The casino lobby's favourite and recently played rows do not fill in. After a refresh, the view model's section load treats the number its callers pass (50 or 100) as a section and asks the server for a page of that section's games, so favoriteGamesState and recentGamesState never get the player's games. Both rows should show up to that many of the stored games and keep up as the stored games change.

Right now CasinoViewModel.loadSection calls fetchGamesBySectionAndPage with the argument as the section id, provider page 0 and a fixed PAGE_SIZE of 20, and ignores the result. But its callers run it right after refresh() with a count such as 50 or 100. refresh() already stores what the server sends, so a second server round trip is not what is needed. The missing step is getting the stored favourites and recently played games into favoriteGamesState and recentGamesState. So I read from casinoRepository.repository.local instead: getFavouriteGames and getRecentlyPlayedGames, each given the count as its limit. Each game is mapped through toCasinoGameUI().toGameInfo() before it is written to its state. The PAGE_SIZE constant and the FetchCasinoGamesBySectionAndPageValue import are no longer used.

Both sources are flows, and collect suspends for as long as the flow stays open. Collecting them one after the other would probably never reach the second. So I launch the favourites collection in the given scope and collect recents in the current coroutine. Both then live as long as that scope does, and cancelling the scope stops both. The parameter keeps the name section even though it is now a count, which is confusing. I should check the callers and the Continuation entry point to confirm they pass a count. A test should refresh against stored data and check three things: each state holds at most the requested number of games, the mapping is right, and a later change to the stored favourites or recent games shows up in the matching state.